The "all results" tab of the home search crashes or shows broken sections when it opens. The announcement, function and workflow blocks should each show their first two items, an empty-state view when there are no results, and their "more" icons. Today none of that binds reliably, because the fragment's view references point at the wrong resources, some of them from unrelated modules. Every section container, item row, image and icon should resolve to the matching view in this module's own layout, so the search results screen works again.

AllResultFragment binds its views with ButterKnife @BindView. Right now those annotations carry layout resource ids, not view ids: R.layout.fix_tab_customview, R.layout.hwpush_trans_activity, R.layout.inja_account_log_off_dialog, R.layout.mtrl_picker_header_title_text and so on. Several of them belong to other modules' R classes, such as com.zennomex.hippius.R. The file also imports com.hw.scan.R, a package that has nothing to do with the home module. Each annotation is therefore a layout id, and a layout id can never match a view inside the inflated fragment.

This is where the failure comes from. ButterKnife looks up each annotated field by the id it is given. None of these fields are marked optional, so a lookup that finds nothing probably fails the whole bind as soon as the fragment's view is created. If an id happened to collide with a real view of another type, I would get a cast failure instead. Either way, the three result sections (announcement, function, workflow), their empty views, item rows, images and right-hand "more" icons never attach to the Java fields.

The fix is to point each field at the view id its name already describes. clAnnouncement becomes cl_announcement, clAnnouncementEmptyView becomes cl_announcement_empty_view, and the item and icon fields follow the same naming down to ivWorkFlowRightIcon and iv_work_flow_right_icon. I qualify every reference as com.zennomex.inja_one_step_home.R.id, so no field can silently resolve against a foreign module again. I also replace the stray com.hw.scan.R import with com.zennomex.inja_one_step_home.R, so unqualified R references in the rest of the file resolve to this module. I considered rewriting these lookups with manual findViewById calls. The rest of the class is built around ButterKnife, though, and the mine module's PersonVerifySuccessActivity gets the same kind of repair by switching to R.id names, so I keep the annotations.

One open point is whether this module's R.id fields are usable as annotation constants. The mine module's CompanyVerifyActivity uses R2.id for ButterKnife, while PersonVerifySuccessActivity uses R.id. I need to confirm the home module's build setup. If plain R.id values are not compile-time constants there, R2 is the form to switch to. I also need to confirm that each id exists in the fragment's layout with the matching view type. The RadiusImageView fields in particular must land on RadiusImageView elements, not plain ImageViews or containers.

This pass covers the fields from clAnnouncement through ivWorkFlowRightIcon. tvAnnouncementMore and any later bindings still use raw numeric ids such as 2131428193, and those still need a look. A hard-coded number only stays correct as long as resource ids happen not to shift. Anything further down the class that reads the fields I am fixing should not need changes, because the field names and types stay the same.

For testing, the key behaviour is that the all-results tab opens without a bind failure. It should also bind the right view to each field. When a section has results, its two item rows show with their images or icons. When it has none, the empty view shows. Tapping each "more" icon should hit the handler for its own section. A test that opens the search activity on this tab with empty data and with two-item data for every section would catch a wrong id or a wrong view type.